In the DS1 BERT pane, editing several rows and pressing Apply writes only the first dirty row. The others are then silently thrown away when the dirty state is cleared. Every edited row should be applied, so that no user edit is lost without warning.

In applyChangesToModel, the pane first refuses the apply if more than one dirty row has a mode other than None. Otherwise it walks the rows, and for a dirty row it works out changed_m and changed_p and calls lineModels[i].setBERT. Then it breaks out of the loop. After that, resetDirty clears every row. Any later dirty row, for example one whose mode was set back to None or whose pattern was edited, never reaches the model, and its edit is lost. The break is the whole cause. The same pattern probably sits in the sibling BERT panes (Ds1E1, WbeDs3, Ds3xmDs3), and they need the same fix so they behave alike.

I drop the break so the loop calls setBERT for every dirty row, and I fix the Javadoc to match. I keep the check that refuses more than one non-None mode, because that rule is separate from the bug. A test should mark two rows dirty, one with a non-None mode and one with None, apply, and check that setBERT ran for both. It should also check that two non-None dirty rows still apply nothing.